The preset add and remove actions and the throttle configuration panel reach into the throttle settings panel through static helpers whose names, such as access$100 and access$600, say nothing about what they do. Callers should read clearly, with helper names matching the instance methods they forward to.

ThrottleAddPresetAction checks name uniqueness, updates the combo box and saves the custom presets through ThrottleSettingsPanel.access$100, access$500 and access$600. Those are static forwarders to isPresetNameUsed, updateGlobalPreset and saveCustomPresets. The names are unclear, so a reader has to open the panel to learn that access$600 saves. Behaviour is fine; the problem is only readability. I could make the private instance methods package-visible and call them directly. Renaming each static forwarder to the method it wraps keeps the existing call shape and touches less.

Each rename means updating every caller. Besides this action, that includes access$600 and access$700 in ThrottleRemovePresetAction, and access$800 and access$900 in ThrottleConfigurationPanel. The static formatNumber(panel, d) takes a different parameter list from the single-argument formatNumber(d) it calls, so overloading should resolve without recursion. That still needs a check. Nothing functional changes, so existing tests for adding a duplicate-named preset, trimming, and saving should pass unchanged. A compile check that no old access$ name remains is the real test.